When the small-preview grid in the app widget resource list loads, its fall-down layout animation is resolved through another module's R class (com.sytenia.widget.R) rather than the app's own. The animation should come from the app's resources, matching the rest of the widget screens.

In AppWidgetResAdapter, once the small pictures are set on the inner adapter, the code loads fall_down_layout through com.sytenia.widget.R.anim, then sets it as the RecyclerView's layout animation and schedules it. The resource is meant to belong to the app, and the app's other screens are moving their resource lookups to com.sytenia.iconelf.R. AppWidgetResFragment loads the same fall_down_layout animation and is getting the same move. Reaching through a library's R class ties this adapter to that module's resource set. If that module drops or renames the animation, this line breaks at compile time, or it resolves to a resource the app doesn't own.

The fix is to point the lookup at com.sytenia.iconelf.R.anim.fall_down_layout and leave the context, the set-then-schedule order, and the comment as they are. I considered importing R at the top of the file instead. I'm keeping the fully qualified reference to stay consistent with the sibling changes. I still need to check that fall_down_layout actually exists in the app module's resources. A build, plus a quick run to confirm the grid cells still animate in, is the useful check.